In the user scan-to-pay result handling, the local holding the ARouter route to the scan-pay result screen is called `build` in both branches. That reads like a verb or a builder, not a route object. The shop module is getting a readability pass that gives locals descriptive names, and this callback should read clearly too, with no change in behaviour.

The scanCode callback treats a null or non-zero code as failure. On failure it builds a route to OneNewsOneShopShopScanPayResultActivity with pay_from "user", the error message and pay_result 2, then navigates. On success it first stores lastUserPayMoneyEntity, then routes with pay_result 1 and pay_from "user". Either way finish() runs afterwards. The only problem is the name `build`. It shadows the sense of the `build(...)` call that produces it, and it hides that the value is an ARouter Postcard. I am renaming it to `postcard` in both branches, which matches what ARouter calls the object.

Each branch declares its own local, so the two renames cannot collide. The extras, their order, the condition and the finish() call all stay exactly as they are. Other shop classes are getting similar local renames, such as rule-building loops, the cart badge count and WebView settings, so this fits that pass. Nothing new needs a test. The existing behaviour still holds: pay_result 2 with the message on failure, 1 on success, and the activity finishes in both cases.